The date-formatting helpers in DateUtil are told apart only by numbers (timeStamp3Date, timeStamp4Date, timeStamp5Date). Call sites across many activities don't show which format each one produces, so the wrong helper is easy to pick. They should have self-describing names, and every screen should keep showing exactly the same text.

In this activity the date picker callback stores the yyyy-MM-dd value in dateTime and fills mDate with DateUtil.timeStamp5Date(date). The coach line "%s于%s提供" formats getCreate_time() with DateUtil.timeStamp3Date. The numbers say nothing about the output. In the other activities the month-only picker uses timeStamp4Date, and a reader can only tell it apart from timeStamp5Date by opening DateUtil. I'm renaming by meaning: timeStampYearMonthDay for the full date label, timeStampYearMonth for the month label, and timeStampDate for the creation-time formatter. Adding aliases would leave both names in use, so I won't.

This has to be a pure rename. The bodies in DateUtil stay as they are, and every caller moves over at once. That includes PhysicalTestsActivity, LoveLetterActivity, SelfEngagementActivity, the two list adapters that build "创建于", and probably more files still to check, because any missed caller stops compiling. dateTime keeps using date2Strtime with "yyyy-MM-dd". A test should check that each renamed helper returns the same string as before for a fixed date and a fixed create_time.